The provider picker screen content is still tied to the old generic picker controller. Callers in the chat providers flow now hold provider state and a providers view model from the chat7 package, not a PickerController, so they cannot build or render this screen cleanly. The screen should take and drive the chat7 provider objects so that provider selection keeps working.

Today the kind-1 constructor of ScreenContent takes `onSelect` as a `PickerController`. When the composable body runs, it casts the stored `onSelect` back to `PickerController` as `picker`, next to the header, options, title and the dismiss, confirm and result states. The provider flow has moved to `app.chat7`, so that type no longer matches what callers hand in. I will replace the `PickerController` import with `ProvidersViewModel`. The constructor parameter becomes `app.chat7.ProviderEditState`, written fully qualified, and the body cast becomes `ProvidersViewModel`. I am not adding a second field or a wrapper, because `onSelect` is already a loosely typed slot that the body casts.

The constructor and the cast now name two different types. I have to check how `ProviderEditState` relates to `ProvidersViewModel`: either one derives from the other, or the body needs the edit state. Otherwise the cast throws at composition. The code that builds this class also has to pass the new type. A test should build the kind-1 content with a real provider object, compose it with no ClassCastException, and check that picking an option reaches the providers model.